Each JS bridge in the browser module registers its handlers as inline lambdas. That buries the handler logic inside register() and makes it hard to invoke or test on its own. The "photographStart" call in the photograph bridge should follow the same named-handler shape the other bridges are moving to, without changing what it does.

Today PhotographJsBridge.register passes a lambda for "photographStart". The lambda ignores both the data and the callback, logs "js call [photographStart]" under logTag, and calls cameraProxy?.takePhoto(activity). The page never gets a callback from it. The other bridges (payment, input, OSS, recorder) are getting the same treatment: each handler body moves into a @JvmStatic companion function, and register() hands a handler class instance to registerHandler. I'll match that here rather than invent another style. A named class wrapping a static forward is probably what the handler classes elsewhere expect, and it lets the logic be called without a webview lambda.

The companion function takes the bridge, the data and a nullable CallBackFunction. It reaches cameraProxy and activity through the bridge, so those members must be accessible from the companion. That needs a look at their visibility, and at PhotographStartHandler, which must exist and delegate to forwardPhotographStart. I also need to import CallBackFunction. A test should pin that the call still logs once and triggers takePhoto, that it does nothing when cameraProxy is null, and that it still sends no callback.